In the interstitial ad loading code, the ad unit ID is kept in a local variable with a meaningless one-letter name. That makes the branch logic hard to follow. It should read clearly which ad unit is being requested, with no change in behaviour.

Right now loadInterstitialAdUnit builds a String called x. In DEBUG mode it sets x to the fixed test unit ID, whatever IDs were configured. Otherwise it takes listAds.get(cAd) when isMoreAds is set, and the configured mAdUnitIdInterstitial when it is not. It then passes x to loadInterstitial. The name x says nothing about what it holds. A reader has to trace all three branches to learn that it is the ad unit ID handed to loadInterstitial.

I'm renaming it to adUnitId and leaving the branches, the log calls and the empty-string initial value as they are. Another option is to return early from each branch straight into loadInterstitial, but that would reshape control flow in a pure clarity change. The variable is local to this method, so nothing else needs to change in this file. The same naming cleanup is happening in other classes, such as the addTarget parameters and the LogoAdapter holder fields. A test only needs to confirm that loadInterstitial still receives the same ID in each of the three cases.